The live player presenter no longer fits the code around it. The player screen's contract has been redefined as the set of things the screen asks of its presenter, with new method names, and the neighbouring delegates now use standard RxJava 2 types. This presenter still uses the old callback names, the old view calls and the old reactive helpers, so the player module will not build. Stepping to the next or previous channel is also not reachable from the screen. Playback, seeking, quality and scale behaviour must stay as they are today.

PlayerPresenter currently implements callbacks such as onPause, onSettingsClicked, onPlayModeSelected, onPlayClicked, onSeekStart/onSeekEnd, seekToPercent, notifyResumed, requestPause/requestResume, onCommand, onConfigChanged and the four quality handlers. The reworked LivePlayerView declares suspendPlayback, onReferenceRequested, setMode, togglePlayPause, seekTo, play, pause, loadRecommended, onCommandResult, refreshLayout, selectQuality720p/480p/360p/Auto, release, onEpgRequested, setScaleEnabled, switchTo, playEpisode and selectNextChannel/selectPreviousChannel, so none of the overrides line up any more. The reactive code uses helpers whose names are unclear to me: s_2 with p, q, g, r and e, UiSchedulers, ChannelSubject and StateSubject. LiveChannelDelegate has already moved to Single, PublishSubject and AndroidSchedulers, and this class has to follow.

I will rename each override to the name the view now declares and leave every body as it is, so behaviour does not change. For example, suspendPlayback still calls super.onPause and drops the pending URL and preparation subscriptions. seekTo still skips the seek unless the player is seekable. setScaleEnabled still maps true to profile 1 and false to 0, and only when a player exists. The calls into the view get their new names too: onSettingsUpdated, onPlaybackProgress, setModeChecked, setQualities and showChannel. The two inner observers override onSuccess and onError in place of handleSuccess and handleError, which probably matches CrashReportingSingleObserver now using the standard names. This still needs a look. For the new next and previous entries, the smallest thing that works is to forward to the item presenter's playNext and playPrevious when one exists, with a null check like the one the other handlers use.

On the reactive side, stateSubject becomes a PublishSubject, emit becomes onNext, and the observation chains become observeOn(AndroidSchedulers.mainThread()).subscribe(...). awaitPlaying keeps first(3) and now calls play(), which is the old notifyResumed. awaitActiveState keeps first(2). loadUrl becomes Single.just(presenter).map(urlOf), and preparePlayer becomes Single.just(TRUE).doOnSuccess(createPlayer). I considered keeping a thin adapter around the old helper types so fewer lines change. I rejected it because the delegates already speak plain RxJava, and a second vocabulary inside one module only hides mismatches.

There are a few edge cases to watch. A PublishSubject replays nothing, so awaitPlaying and awaitActiveState only see states that arrive after they subscribe. onStateChanged emits before the switch runs, so ignored states still reach the subject, but I should confirm that the old subject did not replay either. Single.just rejects null, so I have to check that loadUrl is only built while this.presenter is set. In createPresenter the local variable becomes LivePlayerPresenter, and the "channel" branch constructs PlayerCommand. That name is unclear for a presenter, and I should check that it really is the live-channel presenter type now. State 7 should call onClose after onDoubleTap, since PlayerDelegate maps onClose to close().

Other pieces have to move with this. currentPosition becomes public, probably because the view's getPositionSeconds-style readers need it. The BasePlayerPresenter import goes, so I need to verify that the superclass still resolves. The comments that mention notifyResumed should say play(). I also need to check every screen that calls the old names.

A test should pin down four things. State 3 on the subject triggers play() exactly once on the main thread. seekTo is ignored when the player is not seekable. selectNextChannel and selectPreviousChannel do nothing without an item presenter. setScaleEnabled saves and applies profile 1 or 0 only when a player is present. It should also check that state 7 calls onDoubleTap, then onClose, then stops the ticker.